The fence editing screen crashes or loses its fence when Android recreates it, for example after a rotation or after the process is killed in the background. The screen should come back showing the same fence being edited. The password reset screen needs the same fix for its phone number.

Today EditFenceFragment gets its Fence only through a constructor argument. On recreation the framework needs a public no-argument constructor, which probably does not exist. Even with one, mFence would be null, and the code reads mFence.fenceName early on. onSaveInstanceState only calls super, logs, and forwards to mMapView, so nothing about the fence is kept.

I could pass the fence through setArguments. That would mean changing every caller that builds the fragment, though, and the existing constructor is the pattern the code already uses. So I'll keep that constructor, add an empty public one, write mFence into the saved Bundle under "fence", and read it back in onCreate when savedInstanceState is non-null. A first launch still uses the constructor value.

For this to work, Fence has to become Serializable. Its fields probably need a check that they serialize too. The Google-map variant and ResetPasswordFragment's mNumber need the same treatment. A test should recreate the activity and assert that the fence name survives.